In the SMS authentication registration fragment, the editor-action handler uses meaningless names. Its action parameter is called `i`, and the input method manager is held in a local called `view`, which misleads anyone reading the keyboard-dismiss logic. These names should describe what the values are. The behaviour of the handler must stay exactly as it is.

Today `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. It returns false unless `i` equals `EditorInfo.IME_ACTION_DONE` or the key event is an Enter ACTION_DOWN. Otherwise it fetches the `INPUT_METHOD_SERVICE` system service into a variable named `view`, casts it to `InputMethodManager`, and hides the soft keyboard for the text view's window token. It then clears focus and makes the root layout focusable. The name `view` is actively wrong, because the object is a service manager and not a View. `i` hides the fact that it is the IME action id. I'll rename them `actionId` and `inputMethodManager`, in line with the parameter-renaming sweep going on in other fragments.

This is purely a rename, so no logic changes. The condition, the cast and the focus handling stay as they are. I could also type the local directly as `InputMethodManager` or use `getSystemService(InputMethodManager.class)`, but that goes beyond a rename, so I'll keep `var` and the cast. Existing behaviour checks are enough for testing: Done or Enter hides the keyboard and returns true, while Shift+Enter and any other action return false.